The activities in this module already inflate their layouts with data binding, yet they still look up views by id on the root and cast them by hand. That includes the shared title bar, the settings list, search fields and status views. This duplicates what the generated binding already provides, adds unchecked casts and stray fields, and fails only at runtime when an id or type drifts. The settings screen should use the binding's typed references. Its confirm dialog should also stop overriding the button labels and rely on the dialog's own defaults.

Right now SettingActivity calls DataBindingUtil.setContentView and keeps mBinding. Then it ignores the binding. It takes mBinding.getRoot() and runs findViewById for at_tv_title, at_btn_right and at_btn_left. It casts the title to TextView, and it pulls rv_setting out as a RecyclerView to attach a LinearLayoutManager and mAdapter. The sibling activities do the same thing, some reaching into the includeTitle view first. Because the layout is already a binding layout, the generated class exposes these views as typed fields. The manual lookups are noise and a place where a cast can silently go wrong.

I want to use mBinding.includeTitle.atTvTitle, atBtnRight and atBtnLeft for the title bar, and mBinding.rvSetting for the list. Then the RecyclerView and TextView imports go away. The same pattern goes across NotificationActivity, FriendSearchActivity and SendResourcesActivity. There the cached view fields such as mEtSearch, mTvStatus and mBtnUpdate become unnecessary. I'm choosing the binding over keeping cached fields with findViewById. The binding is already constructed, it is null-safe for views present in every configuration, and it keeps a single source of truth. For includeTitle to be exposed as a nested binding, the include tag in activity_setting needs an android:id of includeTitle. I still need to check that in each layout. The included title layout must also be a binding layout, or the field will just be a View.

In the confirm dialog for setting items, I'm dropping the explicit setSure and setCancel calls with the android ok and cancel strings. ConfirmDialog probably supplies its own default button labels, but I should confirm that before relying on it. Otherwise the buttons could show empty text. A quick manual check should cover it: the title shows device_settings, the right button is hidden, back finishes the activity, the list populates, and the confirm dialog shows sensible button labels.